The event uploader and several nearby classes use unclear local names such as `data1` and `v`. They also keep redundant casts and temporaries that are assigned only to be returned. This makes the code harder to read and review. Clean them up without changing any behavior.

In the uploader's post path, the decoded response body sits in `data1`, which is logged and then returned. `onValue` takes a parameter named `v`. With that name, the `pendingForce |= (v == 103)` and `pendingType = v` logic reads worse than it should. I'll rename these to `responseBody` and `value`. The renames are purely local, so the returned string, the log format, and the rule that a pending 101 or 102 is never overridden all stay exactly as they are. Renaming a parameter of an overridden interface method does not affect callers.

The same kind of cleanup applies elsewhere. I'll drop the `(String)` casts on `getKey()` where the entry type is already `Map.Entry<String, Object>`. I'll also inline temporaries that only exist to be returned: the postMessage script string, the exposure value, and the MMKV facing lookup. No test should change. At most, existing tests of `onValue` (103 setting the force flag, 101/102 not being overridden) should still pass as they are.